Several methods in the workflow helper class store a result in a local variable and then immediately return that variable. The workflow starters store the process ID, and the upload methods store the CDI file name. Static analysis reports this as a code smell, and it adds noise to otherwise short methods. The methods should return the expression directly while keeping exactly the same behaviour, signatures and return values. This is part of a wider cleanup of the same pattern across the codebase. The aim is to silence the warnings and make the methods easier to read.

In DesWorkflow, every public method follows the same shape. It builds an input map, gets a WorkflowContext from getWorkflowContext, picks a workflow name and calls the WorkflowService. The two upload methods ("kdeUpload" and "kdeUploadWithDbRecord") call runProcessInstance, pull the "cdiFileName" entry from the output map, read its string value into a local cdiFileName, and return it. The release and MFP methods ("kdeRelease" twice, "mfpSendToInbox", "mfpSendWithCoversheet", "mfpSendWithIndexValues") call startProcessInstance, assign the result to processId, and return it. None of these locals is read anywhere else, logged, or checked. They exist only to be returned, which is what the analyser flags.

The fix is to return the call expression directly in each of these methods. I could instead keep the locals and add logging or null checks so they earn their place. That would change behaviour, though, and this task is meant to be a pure cleanup. The same mechanical rewrite is being applied in UtilBean, TiffHandler, AvalinXMessage and JAIImageTransformer, so DesWorkflow should follow the same style. In the two "kdeRelease" methods a blank line sits before the return, and I'll simply leave it where it is.

Edge cases are about keeping the evaluation order and exceptions the same. In the upload methods, if the output map has no "cdiFileName" key, output.get returns null and getStringValue throws a NullPointerException. That happens at the same point before and after inlining, so nothing changes there. I won't add a guard here, since that would be a behavioural change that needs its own discussion. Checked exceptions from runProcessInstance or startProcessInstance still propagate through the same method signatures. The workflow names, WF_MODULE and the input maps are untouched.

Nothing outside this class needs to change, because the signatures and return types stay the same. Existing tests should pass unchanged. If I add coverage, a test with a mocked or stubbed WorkflowService should pin down two things. The upload methods must return exactly the string stored under "cdiFileName" in the output map. The starter methods must return the process ID that startProcessInstance hands back, with the right workflow name passed in each case. WorkflowService is created with new inside the method, so stubbing it may be awkward, and I still need to look at how existing tests handle that.